The two-digit panna screen, TwoDigitPannaActivity, is hard to read and maintain because of cryptic and misleading local names. The list called `dates` actually holds weekday names while `datelist` holds the dates. The dialog is named `vk`, parameters are abbreviated, values are copied into redundant locals, and one parameter name is misspelled. There is also a leftover day-of-week calculation that is never used. I want the names to say what they hold and the dead code gone, so that later fixes to the date picker and wallet logic are less error-prone. Nothing the user sees or any stored value should change.

In `showSpinnerPayDate`, two parallel lists are built. `datelist` collects dd-MM-yyyy strings, starting with today and then up to three more days whose market flag (`sun`, `mon`, and so on) is "Open". `dates` collects the matching weekday names. The names are the wrong way round for what the lists hold. At the top of the method, `sdf`, `d` and `dayOfTheWeek` are computed and never read. Then a `Dialog` named `vk` shows up to four rows, and each row's click handler compares `currentDate` with its entry to pick `newgame_types` before it sets `play_date`. Elsewhere, `checkMarketStatus` takes `ots`, `cts` and `gtype`, and inside the runnable it copies the first two into locals called `openTime` and `closeTime`. `UpdateDummyWallet` copies `dumyWalletAmount` into `cdw` and names the difference `op`. The add-button handler uses `ply_date`, `grm_type` and `pnt`, and `DeleteCart` spells its parameter `postion`.

None of this is a functional bug. The cost is misreading. Anyone touching the picker has to remember that `dates.get(i)` is a day name, and swapping the two by mistake would put weekday text into `play_date`. So I rename the date-string list to `dates` and the weekday list to `dayNames`. I rename the loop's `dateofweek` to `dayName`, call the dialog `dialog`, and delete the unused formatter block. Reusing the name `dates` for the other list is the risky part. I have to update every `.get`, every `.add` and both `.size()` checks (the loop break and the `< 4` visibility branch) in one pass, so that no reference still points at the old meaning. The four row listeners must all read the date list for both the `currentDate` comparison and `play_date.setText`.

For `checkMarketStatus`, the parameters themselves become `openTime`, `closeTime` and `gameTypes`, and the copying locals go away. The anonymous `Runnable` now captures the parameters directly. That is fine because they are never reassigned, so they stay effectively final. The current-time string becomes `currentTime`. The parse calls and the `both` branch keep the same logic.

In `UpdateDummyWallet` I drop the `cdw` copy and rename `op` to `diff`. I checked that this keeps the arithmetic the same. Between reading `dumyWalletAmount` and assigning it, only `wallet_amount` is written, so `dumyWalletAmount - diff` sees the same value `cdw` held. The result is still that `dumyWalletAmount` ends equal to `input`, and the sum of the two fields is unchanged, as the method comment says.

`DeleteCart` overrides a `CartListner` method. Renaming only its parameter to `position` does not affect the override or any caller, so the interface needs no edit. The add-button locals become `playDate`, `gameType` and `points`. The placeholder checks against "SELECT DATE" and "SELECT GAME TYPE", the empty-field checks, `checkBalance`, the minimum of 10 and the `InsertDataTmpData` argument order all stay as they are.

A test should show that behaviour did not move. The date dialog should still list today first and then only open weekdays, with each date paired with its own weekday name. It should hide rows two to four when fewer than four dates are found. Picking today should keep `game_types`, while any other date should give "both". For `UpdateDummyWallet`, given starting values and an input, `dumyWalletAmount` should equal the input and the wallet plus dummy total should be preserved. `checkMarketStatus` should still close the market past the open time when the game type is "both".